In the online card-swipe handler, the local holding a contact-list entry is named as if it were a boolean, yet it holds a contact object whose `contact` field is compared against 3. Rename it so the code reads correctly for the next maintainer, with behaviour unchanged.

When the top card's userId is a key in `DemoHelper.getInstance().contactList`, the code fetches that entry into a local called `isContact`. It then checks `isContact == null || isContact.contact != 3`. If true, it opens `ChatActivity.actionStart` with the userId and 1. Otherwise it calls `DialogUtil.ImAddChatDialog`. The name suggests a boolean, which is misleading because the value is a nullable object with its own `contact` field. Reading `isContact.contact` makes it hard to tell what is being tested, and someone could easily "simplify" the condition wrongly.

I'm renaming the local to `contact`. Inside this block it shadows nothing that I can see. The existing comment already explains the null and value-3 cases, so it stays. The null check matters: a key can map to a null value, and that case must still open the chat directly. Nothing outside this block refers to the local, so no other changes are needed. Behaviour is identical, so a test only has to confirm three things: a null entry opens chat, a non-3 value opens chat, and 3 shows the add dialog.